Cancelling a running download, whether by clicking its row or with "Stop all", does not reliably stop it. If the cancel lands before the video's response begins, the failed call is retried and the download quietly starts again. An error may be reported too. A cancelled download should end cleanly, with no further requests, no retry and no failure reported.

Today, `d` (the transport-failure path) retries whenever `retries > 0`, calling `DownloadManager2.startHttpRequest` again. Once the budget runs out it reports FAIL. Cancelling the call before any response arrives probably ends up there as an IOException, so a user's cancel is treated as a network failure and a new request goes out. In the response-body path, the catch block treats a failure as cancellation only if the exception message is missing or matches "Socket is closed", "Socket closed" or "CANCEL". A cancelled call whose exception carries some other message falls through to the timeout and failure handling.

The call object already knows whether it was cancelled, so I check `call.isCanceled()` rather than widen the message list. Message matching is fragile and depends on wording. In `d` I return at once for a cancelled call, before any retry. In the catch block I add the check to the `matches.size() <= 0` condition, so a cancelled call takes the same path as the existing cancel messages. The test should hold the first media response, click the row, and confirm that no media request starts afterwards and none stays open. It should then restart the download and check the same after "Stop all" during the body.